The reminder wrapper's accessors are named as if it held a login session: session, token, user name, session id, issued-at, valid-at. Callers find it hard to see they get a channel name, program title, program id or program time. The accessors should use reminder vocabulary, with behaviour unchanged.

SessionEntry wraps a Reminder in its `session` field and an expiry date. Every getter passes a Reminder property through: getToken returns getChannelName, getUserName returns getProgramTitle, getSessionId returns getProgramId, and getIssuedAt returns getProgramTime. isValidAt returns true only when the date is strictly after the expiry, so it means "the reminder has fired", the opposite of what "valid" suggests. ReminderManager uses it to collect current reminders. I rename the methods to match what they return: getReminder, isDueAt, getProgramTime, getProgramId, getChannelName and getProgramTitle. I leave the class name and the `session` field alone to keep this change small.

The bodies stay the same. The comparison keeps `after`, so the exact expiry instant is still not due. Every caller must be updated: ReminderOpenTask, ReminderManager (including matches), ReminderAdapter, ReminderDialogTask, FavoritesManager, and the getToken call in BaseTivibuActivity, which probably acts on a SessionEntry too and still needs a look. A test should pin that each renamed getter returns the matching Reminder field, and that isDueAt is false at and before expiry and true just after.